The Setting data-access code uses leftover names. The add and update methods name their parameter "act", both in the interface and in its implementation, and the list method keeps its results in a variable called "activity". This is misleading, since these methods handle Setting records and not activities. The names should describe settings so the code reads clearly, with no change in behaviour.

In SettingDaoImpl, addSetting and updateSetting take a Setting called act, and getSetting puts the result of find(Setting.class, "id", false) into a list called activity. Those names probably come from copying an activity DAO, and they make a reader stop and check whether the wrong entity is involved. I'll rename the parameter to setting and the local list to settings. I'll leave the method names alone. getSetting returning a list is odd, but renaming it would break callers, and this is meant to be a cleanup only.

The SettingDao interface declares the same parameter as act, so I'll rename it there as well to keep the contract and the implementation consistent. Java parameter names don't affect callers, so nothing else needs to change. The transaction handling stays exactly as it is: the ok flag, the rollback-and-rethrow on failure, and closeTransaction(true) in the finally block. No new test is needed. The existing DAO tests should still pass unchanged, because the logic is the same and only names differ.